Across the client UI code, every lookup through Services.getService and every read of a chooser's or combobox's selected entity is wrapped in a redundant cast. This happens in the crediario receipt data panel, NfeEditor, ClienteEditor, FaturarConvenioWindowPanel and others. The casts are noise and hide the type information the service registry and entity widgets should already carry. I want these call sites to read cleanly, with the compiler rather than runtime casts guaranteeing the types, and with behaviour unchanged.

Right now this panel gets UnidadeNegocioServices and PessoaServices by calling Services.getService with the class literal. It then casts the result to that same type. getUnidadeNegocio casts entityComboboxUnidadeNegocio.getEntity() to UnidadeNegocio, and getPessoaPagamento casts chooserPessoa.getEntity() to Pessoa. Those casts only make sense if getService and getEntity return a raw or Object type. The goal is for getService to return the type named by its Class argument, and for the combobox and chooser to return their declared entity type. Then each cast is just noise. I'd rather drop the casts everywhere than keep them "for safety". The class-literal argument already states the intent, and a cast only moves a mismatch from compile time to run time.

This panel only compiles without the casts if Services.getService is generic over its class argument. The entity widgets must also be typed, declared with UnidadeNegocio and Pessoa as their type parameters. I still need to check how those fields are declared, and whether the GUI builder code creates them raw. The same removal repeats in NfeEditor, ClienteEditor, FaturarConvenioWindowPanel and others, so one sweep should cover all call sites. Behaviour stays the same: a null entity is returned as null, as the comment on getUnidadeNegocio expects. A clean compile with no unchecked warnings is the main check. A small test could set and read back the unit and person through the setters and getters, including the null case.